The main screen looks up its views with hard-coded numeric resource IDs. Any change to the app's resources can renumber them, so the screen may find the wrong view or crash with a null or cast error. Each lookup should refer to its view by name, so the screen stays correct as the resources change.

In onCreate, every findViewById call for the main screen's cards, text views, progress views and the accelerate image passes a raw integer such as 2131296382 or 2131296861. These numbers only hold as long as resource generation assigns exactly the same values. Adding or renaming a resource can shift them, so a lookup may quietly return a different view, return null, or throw ClassCastException. The fix is to use the generated R.id constants. They are checked at compile time and always match the current generated resource values. Resolving names at runtime with getIdentifier would not get that check.

Each constant has to be the name that currently resolves to the same number, or behaviour changes. The mapping is not intuitive. 2131296382 is R.id.btn_delete_swap and is assigned to createRamButton, and createdRamButton takes btn_create_swap. I keep that pairing instead of renaming anything, and the click wiring probably deserves a separate look. The names text1 and text2 are generic and also appear in the loading dialog. That is fine because findViewById only searches the activity's own view tree. Other activities, the click handler and the list adapter use the same kind of literals, so they need the same cleanup. A test should launch the main screen, check that each view is non-null and of the expected type, and check that no numeric ID literals remain.